Several annotation-editing glitches need fixing. Rotating an annotation with the rotate handle makes the box change size while the finger moves, when only its position should adjust to keep it centred. Dragging one corner handle picks up text from a tall strip instead of just that corner. After a shape is drawn and saved, the drawing state is not fully reset for the next stroke. And when a dragged annotation is pushed past the page edge and then pulled back, it jumps or drifts instead of resuming smoothly once the overshoot is undone.

During a rotate drag, the move handler re-anchors the boundary so its centre matches the rotation centre. It does this by shifting only `boundary.left` and `boundary.top` by `sx / radio` and `sy / radio`. Because `right` and `bottom` stay put, the rectangle grows or shrinks on every move event. The release handler's comment already says that on release all four edges shift so the size is kept. I'll apply the same offset to `right` and `bottom` during the move, and reword that comment to "Again all four edges shift", since the move path now does the same.

In the text-snapping branch, handle 5 builds a 2×2 probe rect at the bottom-right corner. Handle 7 builds `RectF(left, top, left + 2, bottom + 2)`, which is a narrow strip running the full height of the box, so `getDocumentTextInfo` can return text from anywhere along the left edge. The intent is clearly a small probe at the top-left corner, matching the other branch. So the bottom becomes `top + 2`.

After `saveAnnotationModel()` the code resets `startX` and `startY` but leaves `drawingModel` set. A later touch could then probably keep operating on a shape that is already saved. Clearing it to null with the other resets is the minimal fix. I still need to check that every later reader of `drawingModel` tolerates null.

The boundary-clamping code keeps `accumDx`/`accumDy` as the overshoot not yet applied. When the user reverses direction, it adds the new delta to the accumulator. It lets through only the part that crosses zero, but then stores the raw sum. When the sum crosses zero, the accumulator flips sign and still holds the amount that was just applied to `dx`, so that movement is counted twice. I'll clamp the accumulator to zero in both directions on each axis, and leave the `dx`/`dy` computation unchanged.

Tests should pin down four things. A rotate drag keeps the boundary's width and height constant. The handle 7 probe is 2×2 at the top-left corner. After a shape is saved, `drawingModel` is null. Overshooting the page edge and then reversing past zero moves the annotation by exactly the excess, with no further jump on the next reversal.